The shared geometry and text helpers, Matrix2, PointF2 and TextBuilder2, each exist in several scattered packages, and different files import different copies. Each should have a single home that every file uses, so the duplicates can go and values pass between modules without conversion.

Right now this file pulls Matrix2 from the imaging drawing5 package, PointF2 from imaging geometry5, and TextBuilder2 from the imaging encoding package. Sibling files in the metafile and arc packages import the same copies as this file, while the shapes code and the font code use other copies of the same classes. The type names match, so nothing warns about it until two of these files swap objects. I'm moving all three imports to the chosen homes: geometry6.Matrix2, the drawing3 PointF2, and the encoding TextBuilder2. Repointing the imports is less work than adding adapters or keeping the old packages as forwarding aliases, because the simple names stay the same and the class bodies don't change.

I still need to check that the drawing3 PointF2 and the geometry6 Matrix2 offer the same constructors and methods this file calls, since the two copies may differ in small ways. DrawingColor still comes from drawing5, which is fine. Once every importer has moved, the old copies can be deleted. A compile of the whole project tells me whether that's true. A rendering or serialisation test that applies a transform to points and checks the output text would catch any change in behaviour.